The generated timeline database implementation doesn't line up with the Room runtime API it's built against. It calls a table-reading helper with an unclear name and a DAO converter accessor under the wrong name. It should call the real names so the database compiles and validates its schema.

In the migration validation, TimelineDatabase_Impl reads the on-disk layout of "timeline_check_in_card" through TableInfo.e.a(connection, ...). That name is unclear and isn't the TableInfo API the rest of the generated code expects. The homepage database implementation has the same call for CONFIG_CARD and needs the same fix, TableInfo.read(connection, name). Separately, getRequiredTypeConverterClasses asks CheckInTimelineCardDao_Impl for getRequiredConverters(). The DAO implementation probably exposes getRequiredTypeConverters() instead, so that name is what the map entry should use. I still need to check this against the DAO.

I'm keeping the fix to renaming the calls, not adding shims or aliases, so the generated code matches what Room itself produces. The comparison against _infoTimelineCheckInCard stays the same. A test should open the database on an existing schema, confirm the validation step passes, and check that the type-converter map still has the CheckInTimelineCardDao entry.